Three gaps in the account manager. Apps paying through Qihoo have no way to hear whether the order request succeeded or to receive the order details. Picking a saved account on the login form should fill in that account's stored password, but the manager cannot look up a password by user name. The account-change listener registration methods also take a type that does not match the listener type apps implement. All three should just work.

AccountManager2 holds listener lists for pay, bind, login and other replies, but none for the Qihoo order reply. The payToAppByQihoo reply handler builds a QihooOrder on success, or leaves it null on failure, and has nobody to give it to. I'll add a qihooOrderListeners list next to the others, with add and remove methods that follow the existing pattern: skip an add if the listener is already there, and remove only if present. The handler copies the list with toArray before iterating, so a listener that removes itself while being called does not break the loop. I keep these lists as raw lists, like the rest of the class, rather than making only this one generic.

Login success and a successful login-password change both write the password under "pwd_" plus the user name. The login form's item click listener now takes the clicked name from the dropdown, because the dropdown can be filtered by typed text and a position need not match the full name list. It then asks for that name's password, probably through this manager. So I'll add getPassword(userName), which reads that key through readEncrypted, the helper the class already has. I still need to check that readEncrypted returns what the handlers' plain putString calls wrote. For a name with nothing stored it should give an empty result, not throw.

addAcListener and removeAcListener take AccountChangeListener, but the acListeners list should hold AccountListener. I'll change both signatures. Their callers, and the code that notifies acListeners and casts each entry, still need a look.

Tests should cover three things. A registered Qihoo listener gets the order on success and null on failure. Adding the same listener twice still calls it only once. getPassword returns the password stored at login for the right user.